The adapters and views across the app call setVisibility with bare integers such as 0, 8 and 4. To follow this, readers must remember Android's numeric values. Some spots even carry comments like "8 is GONE" to explain them. The calls should say VISIBLE, GONE or INVISIBLE directly, with no change in behaviour, so the visibility logic can be read and reviewed at a glance.

In ContentsAdapter the sale badge starts out hidden when the view is created. During binding it is shown or hidden depending on whether AppUtils.selectedIds contains the query. The subtitle collapses when TextUtils.isEmpty(subtitle) and shows otherwise. All of these pass literal 0 or 8 to setVisibility, and other classes do the same thing: StateHolder, ChoiceAdapter, ItemAdapter, ViewUpdater and PlayerMessageHandler. ViewUpdater also uses 4 for the button that should keep its space. The fix is to replace each literal with the matching View constant: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. These constants are compile-time ints with the same values, so the behaviour is the same.

I'm keeping the branches as they are, rather than folding them into a ternary or a helper. That keeps the change purely mechanical and easy to check. Each file needs android.view.View imported if it doesn't have it yet, so I need to check the imports. Comments like "8 is GONE" become redundant but are harmless. No new test is needed. The existing rendering should simply stay unchanged, especially the recycled rows, where the shown and hidden states must still flip back correctly.